In KSCertificate, two methods name their security handle `handle1`, as if a second handle existed; only one does. One of these methods fetches the key and the other fetches the key id. In the partial-sign init method, the handle returned by `KSSecurity.sm2PartSignInit` is called `myhandle`, which says nothing about what it is. These names make the flow harder to read and to review, especially next to the `handle` used elsewhere in the class. Please give these locals clear names. Nothing else should change: behaviour, error codes, logout/release order and return values must stay exactly as they are.

The two key-retrieval methods build a path and then call `KSSecurity.initialize` with `mRootPath + path` and `ALGID_SM2`. Each stores the result in a local named `handle1`. With that handle they log in with the user PIN and call either `getKey` or `getKeyId` on `DEFAULT_CONT`. On a login failure or an empty key, they record `mLastErrCode`, release the handle and return null. On success they record the error code, log out, release and return the key. The partial-sign init method already uses `handle` for its security handle. There, the result of `sm2PartSignInit` goes into `myhandle`, which is returned after the original handle is logged out and released.

The trouble is only naming. There is no second handle in either getter, so the `1` suffix suggests a pairing that does not exist. `myhandle` also reads badly right beside `handle`, where the two values have different lifetimes. The security handle is released before the method returns. The part-sign handle outlives that and goes to the caller. A reader needs to tell those apart at a glance, so the returned value should say it belongs to the partial-sign operation. I'll call it `partSignHandle`, and rename `handle1` to plain `handle` so it matches the rest of the class.

I'm not extracting the repeated init/login/fetch/logout/release sequence into a helper, even though the two getters differ only in `getKey` versus `getKeyId`. That would change the structure and widen what reviewers must check, and the request is strictly about naming. Renaming locals cannot change behaviour as long as every use in each method is updated together. That includes the login check, both error branches, the success path and the final return. A missed occurrence would fail to compile rather than fail silently, since `handle1` would no longer exist. There is no clash with other locals named `handle` inside these two getters. The names do not leak out of their methods, so no other files need changes.

For tests, existing behaviour is the spec. The getters should still return null and set `mLastErrCode` when login fails or the key comes back empty. They should return the key, with release called, on success. The partial-sign init should still return the value from `sm2PartSignInit`, not the released security handle. Any existing tests for these paths should pass unchanged.